Valid perceptions for a ticket are looked up with the customer's tax category internal ID. The lookup works by government ID, so it matches the wrong entries or none. Customers who should be charged a perception can be missed or mischarged. The lookup should use the category's government identifier.

Right now getValidPerceptionIds builds a PerceptionsByGovtId and calls getValidPerceptions with the receipt type letter, the customer id and the customer's getTaxCustCategoryID(). As the class name suggests, that lookup works by government identifiers, but the category is passed as our internal key. So the category probably never matches, or matches by accident, and filterCustomerPerceptions works from the wrong set of valid ids. The fix is to pass getTaxCustCategoryGovtId() instead. I still need to confirm that accessor exists on the customer object and is filled in when the customer is loaded.

Other work touches the same flow. Perceptions are now parsed before the payment dialog, so their total is charged there, and the ticket lines are made only after the dialog is accepted. The customer-perceptions query also now filters by date range and picks a rate based on the type. A test should use a customer whose category ID and government ID differ, and check that only perceptions valid for the government ID come through.